In the upload services, the method that builds the notification's tap intent keeps its Intent in a variable named `chatIntent`. It has nothing to do with chat. It opens MainTabActivity with an "uploading" extra to show upload progress. The misleading name makes the code harder to read, so it should say what the intent is for, with no change in behaviour.

Today `makeProgressIntent(boolean isFinished, int errorSize)` in UploadVideoService always builds an Intent to MainTabActivity. When the upload is finished, the "uploading" extra is true if `errorSize > 0` and false otherwise. When it is not finished, the extra is always true. The method then sets CLEAR_TOP with SINGLE_TOP and wraps the intent in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The local is called `chatIntent`, probably copied from some chat notification code. A reader could reasonably expect it to open a chat screen, which it does not.

I'm renaming it to `progressIntent`, which matches the method name, and changing nothing else. I'm not folding the duplicated branches or reordering any logic, so the edit is purely a rename and easy to review. UpLoadImgService has an almost identical method with the same misnaming, so I'm renaming it there too to keep the two consistent. Other services may have copies of this method and still need a look. Because behaviour doesn't change, a test only needs to pin down that the extra is false only when the upload is finished with zero errors, and true in every other case.